The payment sync task keeps the "MAHTTT" value from each JSON record in a local named DATE_TT. That name suggests a date, but the value is the MAHTTT field, so readers can misread what goes to UpdateSendPayingBank. The variable should be named after the value it holds, with behaviour unchanged.

In the loop, each JSON object's "MAHTTT" string goes into DATE_TT and is passed with id_cn and TTVIEN_TT to CongNoDao.UpdateSendPayingBank. When that returns more than zero rows, UpdateNoTonOnce recalculates the customer's debt. The only problem is the name. DATE_TT reads like a payment date, and a maintainer checking the DAO parameter order could think a date is landing in the wrong slot. I'll rename it to mahttt so it mirrors the JSON key. I'll leave TTVIEN_TT alone in this pass because its name doesn't contradict its content in the same way.

The cancel task has the same copied block passing DATE_TT into UpdateSendPayingCancel, so it gets the same rename to keep the two in step. Sibling async tasks with json_array and other misleading locals get similar treatment. No behaviour changes: the JSON key, the argument position, the value_cn > 0 guard and the per-row try block all stay as they are. There's nothing new to test, but existing sync tests should still pass unchanged.